The comments on the format-option keys in StyleProperty, and on the getters that ModelPropertyConverter reads, explain how the names were picked rather than what the values are for. A reader learns that each key is "its own" and is "named as the file calls it", but not where the values end up. The comments should instead state each group's purpose, in line with the similar notes elsewhere in the model.

Today the block comment above the keys ci, ei, di and the rest says four things, three of them these. They are the keys of ModelPropertyConverter.writeParagraphProperties. They are read from XMLDocument.getFormatOptions(). Nothing shows what they are, so each is named as the file calls it. The comment above getTitle and the other getters likewise says they are "named as it calls them". These remarks justify the naming and say nothing about meaning. What a reader actually needs is where the values go. writeParagraphProperties copies these format options into the document settings, and the getters return the types that the settings' setters accept. I will state exactly that.

I am not renaming ci, ei and the others. Their individual meaning is still unclear, and any guessed name could mislead. I also leave the key strings alone, so behaviour cannot change. The same kind of cleanup belongs in the XML$Tag comment on the Boolean compatibility options, in the ParagraphBorderInfo doc, and in SymbolInfo's field c, which becomes code. Because this is comment-only here, there is nothing new to test. A normal build plus the existing tests should confirm that nothing else moved.